When the Alexa app opens our account-linking link, the result is backwards. A signed-in user gets sent to login and the screen closes, while a signed-out user stays on the linking flow. Signed-in users should be able to allow or deny the link so Alexa gets its answer back, and signed-out users should be sent to login.

In handleResult, the presenter gets LoginUserService. If qpppdqb() returns true, it calls bppdpdq(activity), finishes the activity and returns without storing the Alexa parameters. qpppdqb() is the signed-in check (it wraps LoginHelper.isLoggedIn), so the branch fires for exactly the wrong users. The existing comment reads the method as if it meant "needs login". The fix is to negate the check, so that only a non-null service reporting signed out sends the user to login. I am also rewriting the comment to say what qpppdqb() actually means, so nobody reads the name the wrong way again. If the service is null, the code skips the branch, as it does today.

This is one part of a wider piece of work. The OAuth result now carries the redirect url, and the fragment opens that URL after allow or deny. A test should cover both paths. Signed in: tapping allow finishes the activity and starts a view of the redirect with the same state and a code belonging to that user. Signed out: the activity finishes at once and the next started activity is LoginActivity.